The build currently fails because the generated PreferencesAdapterViewHolder_ViewBinding assigns views to fields that PreferencesAdapterViewHolder no longer declares. The same happens in several other holders and custom views that now use view binding. The app needs to compile again without undoing the move to view binding.

PreferencesAdapterViewHolder now gets its views from the inflated preference_item layout through its view binding. It no longer declares the title, switch and icon fields. The generated PreferencesAdapterViewHolder_ViewBinding, which lives in the same package, probably still writes to target.titleTextView, target.checker and target.iconImageView, so the build breaks. I could remove that generated binding and its annotation processing, but other classes such as PendingPaysFragmentViewHolder still use @BindView with ButterKnife. Unpicking that belongs in its own change. The smallest fix is to declare the fields again as package-private, so the generated class can reach them, with a comment saying the holder itself reads through the binding.

The field types have to match what the generated code casts to. That means TextView for the title, Switch for checker and ImageView for the icon, and I import those widgets. MessagesAdapterViewHolder, ContactsAdapterViewHolder, PreferencesCardView, LabeledIconButton and LabeledEditText get the same treatment. The check that matters is that the project compiles and the preference rows still bind their title, switch and icon the same way as before.